In the item-click listener of the app picker, the constructor parameter and the local checkbox variable have terse names (`lah`, `lc`) that say nothing about what they hold. They should be renamed so the toggle logic is easy to follow, with behavior left exactly as it is.

Today `ItemToggleListener` stores the `AppPickerActivity` passed in as `lah` into `host`. In `onItemClick` it looks up the row's checkbox by `R.id.vchibijdew` into `lc`. If that view is null it does nothing. Otherwise it checks the limit when checking an unchecked item, adjusts `checkedCount`, flips `checked[pos]`, toggles the checkbox and calls `AppPickerActivity.refreshItem`. The names `lah` and `lc` make a reader guess, so I am renaming them to `activity` and `checkBox`. The resource id stays as it is, since it is defined elsewhere and renaming it would reach into the layouts. The same kind of cleanup is going into other listeners and dialogs.

This is purely a local rename. The field `host`, the method signatures, the null guard and the order of operations all stay the same. Nothing outside the class can see these names, so no callers need to change. A behavior test would just confirm that clicking a row with the checkbox still toggles both the array entry and the view, that rows without it are ignored, and that the count limit still applies. Compiling cleanly is the main check.